The audio encoder leaks the native recorder. Stopping a recording never frees the recorder. When startRecording throws IllegalStateException, the error is printed and setup carries on. When the worker thread fails to start, the recorder is left open. Every path out should free the microphone so later recordings and other apps can use it.

Right now the stop path calls mAudioRecord.stop() and then nulls the reference without calling release(), so the native resources stay held until GC. When startRecording throws IllegalStateException, the exception is printed and the method falls through to the rest of setup with a recorder that never started. If starting mThread fails, only mRunning is cleared and the recorder stays allocated. mRunning is also read by the worker thread and written from the caller, but it isn't volatile, so the loop might never see the stop.

I'll release right after stop in the stop path. In the IllegalStateException catch I'll release, null the field and return -1, matching the existing failure return. For the thread-start failure I'll call finishRecord() instead of just clearing the flag. That probably reuses the teardown that stops and releases the recorder, though I still need to check it tolerates a partly started state and what it does with allowWriteToFile. I'll make mRunning volatile. A test should force each failure and check that the recorder is released and a second recording can start.